The shared user profile screen's view model no longer lines up with the helper code it delegates to. Loading trips with their travellers, removing a user from a trip, deleting a shared user, saving a profile photo, adding a user to a trip, revoking access, and merging or unmerging users all still call the old helpers. Those helpers have been split out and renamed, so the view model has to call them again. Behaviour should stay the same. When no user is signed in, or no photo was picked, the screen should do nothing rather than fail.

Each public action in SharedUserProfileViewModel launches a coroutine in viewModelScope and hands the work to a private-looking helper. These include updateSharedTripsWithTravellers, updateExistingTripsWithTravellers, checkAndRemoveUserFromTrip, deleteSharedUserData, deleteSharedUserWithNoTripsData, saveImageFile, addUserToTripData, revokeAccessFromTrip, mergeUsersData and unmergeUserData. Most of them are wrapped in withContext(Dispatchers.IO). The logic now lives outside the class as internal extension functions, such as addUserToTripCoroutine, or as small invokable action and loader classes that take the view model. The old names are probably gone, so the view model has to point at the new entry points.

I keep the structure of each method exactly as it is. Each still launches on viewModelScope, and the calls that used Dispatchers.IO still do. Only the callee changes. Where the helper became an extension function (removeUserFromTripCoroutine, deleteSharedUserCoroutine, deleteSharedUserWithNoTripsCoroutine, addUserToTripCoroutine, mergeUsersCoroutine), the call stays a plain call on the receiver. Where it became a class (SharedTripsLoader, ExistingTripsLoader, RevokeAccessAction, UnmergeUserAction and the image save action), I build it with this@SharedUserProfileViewModel and invoke it straight away. Inside launch and withContext, `this` refers to the coroutine scope, so the qualified reference is needed.

I could have added thin private wrappers keeping the old names, but they would only hide where the logic lives. The image action gets renamed to SaveSharedUserImageAction so its name states which profile it serves and does not collide with other image-saving code. Its constructor takes a non-null Uri. The view model's fullPhotoUri is nullable, so I call it through a let. With no URI the photo save is now skipped, though the target File object is still built beforehand. Likewise, ExistingTripsLoader wants a non-null current user id. Existing trips belong to the signed-in user, so with no current user there is nothing to load, and I guard on currentUserId != null and leave a comment saying so. SharedTripsLoader still accepts a nullable id, so that path passes it through as before.

Some other code has to move too. The extracted addUserToTripCoroutine needs the renamed entity and DAO parameters (userId, name, mergedInto, sharedUser). SummaryViewModel needs its nullable LiveData types and property-style repository accessors, and the Firestore sync file needs its new imports. I still need to check that every helper's parameter order matches my calls. RevokeAccessAction takes tripId, then the view model, then userId, while UnmergeUserAction takes the view model first. Transposing two Strings would compile silently.

A test should show that each view model action reaches the matching helper with its arguments in the right order, especially revokeAccess and mergeUsers. It should also show that a null current user leaves the existing-trips data untouched, and that a null photo URI writes no file.